Several Robolectric test classes under the profile wizard and photos tests each keep their own private copy of the same helper that fetches the logged-in user's profile from the test server. MyPhotosTest also carries a long inline block that sets up a validated network connection and a fresh WorkManager for the test's application. The copies can drift apart, and every new test that needs the profile has to paste them again. The wanted outcome is that this profile fetch and the device-like WorkManager setup live in the shared test support, written once, with every test behaving exactly as it does today.

Today WizardRulesTest has a private `myProfile()` that builds a `MeTestSupport.Result`, calls `MeController.getInstance(app).getMyProfileFromServer(app, result)` and casts `result.await()` to `DiscoverUserInfoDto`. ProfileWizardTest has a copy of the same method, word for word. MyPhotosTest's `album()` does the same fetch and then calls `getWooAlbum()`. Its `setUp` also builds network capabilities with INTERNET and VALIDATED, sets the process name to the package name, and installs a new `WorkManagerImpl` delegate. Nothing about this is specific to any one test class. It is simply repeated.

The shared home is `MeTestSupport`, which already holds `logIn`, `waitFor` and `Result`. I am adding a static `myProfile(Context)` there with the same body, using the given context in place of the field `app`. Taking the context as a parameter is better than relying on some static application. Each test already has its own `app`, and `getMyProfileFromServer` takes a context anyway. I considered a shared base test class instead, but these tests already use static imports from `MeTestSupport`, so a static helper fits the existing pattern and imposes no inheritance.

In this file, the tests call the helper through a static import as `myProfile(app)`. That covers the story test, the height test and the order/count test. Because the private method no longer exists, the `waitFor` lambdas now call `myProfile(app)` on each poll. The behaviour stays the same: each poll still makes a fresh server round-trip. The `save` helper stays here because it is local to this class. I need to check whether the `MeController` and `DiscoverUserInfoDto` imports are still used in this file. `save` still calls `MeController`, and the local `profile` variables are still typed `DiscoverUserInfoDto`, so both imports stay. In ProfileWizardTest, the `MeTestSupport` and `MeController` imports become unused and should go. `DiscoverUserInfoDto` is still referenced there, so its import stays.

For MyPhotosTest I am moving the WorkManager and connectivity setup into `MeTestSupport.runWorkAsOnADevice(Application)`. It needs an `Application` rather than a plain `Context` because it casts to `Configuration.Provider` and writes `getApplicationInfo().processName`. The doc comment should explain why the setup exists. Robolectric sets neither a validated connection nor the process name, and WorkManager keeps one instance per process, which tests share. It should also say that the caller's tearDown resets the delegate to null. That reset stays in the tests; I am not moving it into the helper. MyPhotosTest then drops its ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor, ShadowNetworkCapabilities, MeController and DiscoverUserInfoDto imports. It still keeps `WorkManagerImpl` because tearDown uses it.

One edge case is that the helper's `Result.await()` depends on the main looper being idle in the same way as before. The code is identical, so the timing does not change. Another is that `myProfile` returns a fresh DTO each time, so tests that mutate the result stay isolated from one instance to the next. Examples are `setShowHeightType("CM")` and setting the phone number to null. That matches the current behaviour.

No new test is needed, since this is a pure refactor. The existing suites are the check. WizardRulesTest, ProfileWizardTest and MyPhotosTest should pass unchanged, including the height assertions, the URL-encoded story round-trip, and the photo upload that relies on the validated network and WorkManager.